In the logo card badge content lambda, the text style read from the composition is typed with an unclear name, `m2.i0_2`, instead of Compose's `TextStyle`. This makes the code hard to read and ties it to an opaque type. The variable should be typed as the real `androidx.compose.ui.text.TextStyle`. Behaviour must stay the same.

Today `LogoCardBadgeContent` reads a style with `composer.consume(u2_2.d())` and stores it in a local typed as `m2.i0_2`. It then passes that value as the style argument to `KvTextKt.KvText`, next to the content color taken from `ContentColorKt.a()`. The related card code in the list-elements file is also moving from opaque names like `Modifier.a_2` and `Alignment.a_2` to the public Compose names, `Modifier.Companion` and `Alignment.Companion`. That file is also adding an import of `TextStyle`, so this lambda should match it.

I'll import `androidx.compose.ui.text.TextStyle` and use it as the type of the local. The `consume` call and the `KvText` call stay as they are. This only works if `u2_2.d()` really yields a `TextStyle` local and if `KvText` takes a `TextStyle` in that slot. Both still need a look, and the compiler will tell me. I'm leaving `u2_2` and `ContentColorKt.a()` as they are for now. A test should show the badge text rendering with the same style and color as before.